The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these lookups fail to resolve. Every binding, including the loyalty points activity's four required views, should use the standard id references so that the module compiles and binds correctly.

Right now, every `bind` method sets `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, and that shared error path reports whichever id failed. The logic is fine. The problem is that the ids come from the wrong nested class: Android generates view ids under `R.id`, and nothing I expect to exist provides `ViewIds`. I could add an alias class to the R setup, but that would be a strange second name for ids the toolchain already generates. Pointing each reference at `R.id` is the honest fix.

This file has four lookups: club button, tab layout, toolbar and view pager. The other bindings have one each, and more files beyond those probably need the same edit, so I'll search the project for any remaining `R.ViewIds`. The control flow and error reporting stay as they are. A test should inflate each layout, bind it without an exception, and check that removing a view reports that view's id name.